On the v3 live match screen, the tabs that the backend sends (live, chat, lottery, odds, data, highlights) come through with an empty title, type and url. So the tabs are blank and the right page never opens. Each tab should show its tag and open the page its type names.

MatchSummary2 keeps six separate string fields, all defaulting to "". The code that fills these objects probably writes only name, unit and value; I still need to confirm that in the parser. The v3 screens, however, ask for getTitle, getType and getUrl, which read title, type and url. Those fields are never set, so they stay empty, and the tab strip has nothing to label or route on. I could change every v3 caller to use getName, getValue and getUnit, or teach the parser to fill the extra fields. Making title, type and url aliases of name, value and unit instead keeps both naming schemes valid and stores each datum once, so the pairs cannot drift apart.

The cost is that setTitle now overwrites name, setType overwrites value, and setUrl overwrites unit. I have to check that no caller relies on holding different data in, say, name and title on the same object. Dropping three fields also changes the Serializable form, which matters if these objects are ever persisted. A Robolectric test should seed a match with the six tag/type pairs, open SSXQ_ZB_FragmentActivity, and check that the tabs carry those labels and that selecting chat or lottery brings up ChatFragment or LotteryFragment.